The shake handler in ShakeListener is hard to read. Its sensor math uses meaningless local names like f, f2, f5 and sqrt. The toast code is full of redundant casts, such as treating sharedPreferences, the toast and the presenter as Object and casting them back. It even casts the helper's activity to GameActivity when only Activity methods are used. Nearby listener classes have the same problems. I want these classes cleaned up so the logic reads plainly and the compiler checks the types. Behaviour must not change: same shake threshold, same preferences, same toasts.

Right now onSensorChanged reads the three accelerometer values into f, f2 and f3. It keeps the previous magnitude in f4, computes the vector length into sqrt, and uses f5 for the difference. It then decays filteredAcceleration by 0.9, adds the difference, and treats anything above 10.0F as a shake. If the game is not over and "shakeToShuffle" is on, it shows a shuffle toast. Which toast depends on "showImageMessages": the image toast or the text one. The logic is fine, but every step is hidden behind bad names and casts. Because ImageToastHelper stores toast and presenter as Object, every use needs a (Toast) or (ToastPresenter) cast. Those casts are the real noise.

The root cause is field types that are looser than they should be. I'll make ImageToastHelper.toast a Toast and presenter a ToastPresenter. Then the casts can go both there and here. The same goes for the (SharedPreferences) and (AppPreferences) casts around getAppPrefs().sharedPreferences and dialogHelper.appPrefs. Those fields probably already carry the right types, or the cast-free calls in GameActionRunnable, GameButtonClickListener and GameMenuClickListener wouldn't compile. I still need to check that DialogHelper's appPrefs, imageToastHelper and textToastHelper fields are declared with their real types. After that, the SharedPreferences, AppPreferences and ToastPresenter imports here become unused and can be dropped.

An alternative is to keep the Object fields and add typed getters. That leaves the weak typing in place and just hides it. Tightening the field types is simpler and lets the compiler catch mistakes.

For the activity casts, the cast to GameActivity on imageToastHelper.activity and textToastHelper.activity is unneeded. Only isFinishing, isDestroyed, getSystemService and getResources are called on it, and all of those are on Activity. The image helper's field is declared as Activity. If the text helper's field also holds a plain Activity, the old cast could even fail at runtime, so holding it as Activity is also more correct. I should confirm that TextToastHelper.activity is typed as Activity.

For the renames, I'll use x, y, z, previousMagnitude, magnitude and change in the sensor code, and accuracy for onAccuracyChanged. The arithmetic and its order must stay identical. That includes the z*z + (y*y + x*x) grouping, so float rounding doesn't shift. The existing example comment (9.8 to 21 gives 11.2) should still hold. The @Override comments naming the interface are redundant, so I'll strip them. In the sibling listeners I'll drop local copies of this.activity that just shadow the field, rename the i parameters, and remove the unused textSizes local.

Edge cases to keep intact: a finishing or destroyed activity still logs and skips the toast while the shuffle still happens. The image toast is inflated once and then reused. Reading gameOver under the game lock also stays as is.

Mostly the compiler verifies this. As a test, I'd check that a magnitude jump from 9.8 to 21 from rest produces a shuffle. A smaller jump should not, and a second shake within one second should be ignored. The shake must also be ignored when "shakeToShuffle" is false or the game is over. With "showImageMessages" true the image toast path should run, and with it false the text toast path.